The ad fragment still reads its image and link keys through AppConfig.labels and calls screen-size and touch-feedback helpers on NewsHelper. The rest of the app now uses AppState.labels and AppUtils. This fragment should follow the same access points so the codebase stays consistent and the old holders can be dropped.

Today AdFragment's bind code takes the item at position p from items. It reads the image and url strings with AppConfig.labels[16] and [38]. It tags the ImageView with p, then loads the image sized by NewsHelper's getMinScreenDimension and sets touch feedback through NewsHelper. Detail, NewsListFragment2, AdSplashDialog and the pager image page are all moving to AppState.labels and AppUtils.getInstance(). If this fragment keeps the old names, it stays tied to classes the rest of the app is leaving. I'll switch only the owner of each call and keep the same indices and arguments.

The behaviour has to stay the same. An out-of-range or -1 position should still throw inside the try, and the catch should still leave the ad blank. The position tag must still be set before loading. Other places that still reference AppConfig or NewsHelper need a check. A test should confirm that a valid item loads its image and a click opens its url, and that an invalid position leaves the view blank without crashing.